The binding classes get their default component by calling `DataBindingUtil.i()`, a name that says nothing about what it returns. Every convenience `inflate` and single-argument `bind` should fetch the default component through a clearly named accessor, so the code is readable and matches the rest of the project.

Today the convenience overloads of `MyaccountItemBinding` each pass `DataBindingUtil.i()` as the binding component to the explicit overload. These are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. The behaviour I want to keep is unchanged: the caller supplies no component, and the default one is used. The only problem is that `i()` is an unclear name. I'll call `getDefaultComponent()` instead, which states what the value is. I'm not adding a new helper inside this class, because the same pattern appears in sibling binding classes such as `MyaccountHeadBinding`, `ActivityForgetPassBinding` and the projectitemsetting bindings.

The rename has to reach every caller at the same time. Any remaining `DataBindingUtil.i()` reference would probably stop compiling once `getDefaultComponent()` becomes the name used. That includes the code comments that mention `i()`, which need updating too. I still need to check how `DataBindingUtil` itself declares this accessor.

A test should inflate and bind through the convenience overloads. It should confirm the result matches the explicit overloads called with the default component.